The name-interpretation screen no longer builds against the updated shared libraries. The MVP base classes and the payment callback have moved to a new package, and the pay module now takes its order details in a different form and reports success with its own result code. Several literals on this screen are also empty: the gender extra key, the five-element colour checks and the highlight key. So gender is lost between screens and the element characters are never coloured. The screen should compile against the new libraries, hand off to payment and return from it correctly, and pass gender and show colours as intended.

Right now the activity imports `PayCallback` and `BasePresenter` from the old `com.android.mymvp` packages. The MVP library now lives under `com.android.eazymvp.base.baseimpl.callback`, and its callback type is `ResultCallback`. The sibling activities (`NameLibraryActivity`, `UnNameUnUnscrambleShareActivity`, `UnNameShareDetailActivity`) are moving to the same imports. So here I swap the two imports and change the anonymous callback in `payHelper.requestOrder` from `PayCallback<ParOrder>` to `ResultCallback<ParOrder>`. `onSuccess(ParOrder)` keeps its shape. I still need to check that the other overrides in that anonymous class match `ResultCallback`'s signatures. `WxPayEvent` now exposes `getResultCode()` instead of `getResult()`, so both calls in `weiXinPayCallBack` take the new name. The comparison against 1 is not changed.

The payment launch puts four loose extras on the intent: "url", "price", "list" and "title". The pay module now expects one JSON payload under "payData", built from `PayInfo`. I build `PayInfo` with the URL, the parsed price and the title. Then I copy the existing key/value list into `getParams()` by walking it two entries at a time while `i + 1 < list.size()`. I could rewrite every call site to put params directly into the map. Keeping the list and converting it is the smaller edit, and it matches exactly what the other activities do. One edge case: if the list ever had an odd length, the trailing key would be dropped silently. The list here is built in pairs, so that shouldn't happen. `Double.parseDouble(price)` still throws on an empty or non-numeric price, just as before.

On the way back, `onActivityResult` checks `resultCode == 1`. I replace the magic number with `PayActivity.RESULT_PAY` so this screen follows whatever the pay module actually returns. I should confirm that constant exists in the version we depend on.

The empty literals are plain bugs. Gender is read with `getStringExtra("")` and written with `putExtra("", gender)` in two places. The receiving screens use "sex", as the library activity now does, so gender never arrives. All three spots become "sex".

In `wrapWuxingColor`, each `case` label is the hash code of one of the five element characters, but the body compares against "". That never matches, so the method falls through and returns uncoloured text. I fill in 木, 水, 金, 火 and 土 so each branch compares against the character whose hash its label holds.

The highlight key used with `str.indexOf(key)` is also empty. `indexOf("")` returns 0, so the `index<0` branch is never taken. I set it to "#EBBB79", matching the other share activities. The part of this method that follows is worth checking, because a sibling passed an empty string to `Color.parseColor`.

Tests should pin down several things. Gender sent as "sex" should be read back. `wrapWuxingColor` should return the right `<font color=...>` wrapper for each of the five characters and plain text for anything else. The `PayInfo` JSON should carry the URL, price, title and every key/value pair from the list. The detail screen should open only when the result code equals `PayActivity.RESULT_PAY`.